When a chapter is tapped on the paper screen and some earlier chapters have no videos, the video screen opens on the wrong chapter. It can even get an index past the end of its list. It should open on the chapter the user tapped.

In onPaperChapter I filter chapters down to videoChapters, keeping only those whose getVideos() is non-empty. But I still pass the original index to PaperVideoActivity.startForResult. That index points into the full chapters list. So every video-less chapter before the tapped one shifts the target. If enough are skipped, the index can run past the end of the filtered list.

I could pass the full list and let the video screen skip empty chapters, but that screen apparently expects only playable chapters. So I'll translate the index instead. While building videoChapters, when the current chapter is the same object as chapters.get(index), I record videoChapters.size() as videoIndex. I compare by reference, which is exact here because both lists hold the same instances. If the tapped chapter has no videos, videoIndex stays 0, which is a reasonable fallback.

A test should tap a chapter that comes after an empty one and check which chapter the video screen starts on.